We need to know whether the tests for the plain socket connection actually check its connected and closed state after connect and after close. A deliberate fault in that bookkeeping should make those tests fail; if none do, the coverage gap must be closed.

Today markClosed clears connected and sets inputClosed and outputClosed. close calls it before closing the socket. A successful connect sets connected to true and then posts SOCKET_CONNECTED, which carries the connection as its tag. The planned edit swaps this bookkeeping. markClosed sets connected to true. close clears only connected and leaves the stream flags alone. connect calls markClosed after a normal return. The result is a connection that reports itself connected but has both streams marked closed. After close, inputClosed and outputClosed keep whatever value they had.

This is a fault on purpose, not a fix, and it must not ship. A test should connect and then assert that connected is true and that both streams are open. It should close and assert that all three flags show closed. It should also check that SOCKET_CONNECTED is posted only after the state is right. Some of these assertions should fail against the faulty version. I still need to check whether other code reads these flags.